Resetting a homework answer (and the other answer-writing requests) can appear to succeed when the network call actually fails, because a previously cached reply is handed back. A failed reset or save must surface as a failure, not as a stale success.

Right now resetAnswer in AnswerInfoRequest posts with CacheMode.REQUEST_FAILED_READ_CACHE, the same mode the info lookups use, and its doc comment says so. For a lookup, falling back to the last cached reply is reasonable. For a reset, it means that when the request fails, OkGo gives the callback whatever reply was cached for that request before. The caller then probably treats an old "ok" as proof that the reset just happened, while the server state never changed. The fix is to send it with CacheMode.NO_CACHE so a failure reaches onError. I keep the lookups as they are, because their fallback still makes sense.

The same mistake shows up in the reset in HomeworkApi, a request in OralQuestionApi, and the answer saves and reset in ListenSpecialApi. All of them change together, and the ListenSpecialApi class comment and the resetAnswer doc comment get updated to match. A test should make the reset request fail after a successful reset has been cached, then check that the callback gets an error and no cached body.